The player-state listener in JFVisual compares against bare integers: 1 brings up the wait cursor, and 2 refreshes the toolbar. A reader cannot tell which player states these are, and they could quietly fall out of step with the player. The check should name the player's states directly.

Right now propertyChange casts the new "state" value to Integer. If it is 1 it sets the wait cursor. For any other value it restores the default cursor, and for 2 it also calls menuSetup to refresh which toolbar buttons are enabled. The comments say "State 1" and "State 2", which tells a reader nothing. I'm using the TatPlayer constants PREPARE and PLAY in place of these numbers, because the other state listeners (JPlaylist, JAppControl, TableSorterPlaylist, JMeProgressBar) are getting the same treatment. Defining local constants here would only add another copy that could drift.

The behaviour must not change, so PREPARE has to equal 1 and PLAY has to equal 2 in TatPlayer. That is worth confirming before the swap. The Integer cast stays as it is, and so does its comment about throwing. A test would fire "state" events carrying PREPARE, PLAY and some other state. It should check that only PREPARE sets the wait cursor and that only PLAY triggers menuSetup.